The printing service has local variables whose names mislead. In the Bluetooth connect block, locals use the `m` prefix that marks fields elsewhere in the class, so `mSocketBlue` sits next to the real field `mSocket`. In the HTTP response reading, a `BufferedReader` is named `inputStream`. Rename these locals to match what they are and to follow the naming style. This is part of a wider naming cleanup. Behaviour must not change.

In the thread that opens the printer connection, `LabelPrintService` gets the default `BluetoothAdapter`, resolves the remote device from `macAddr`, and builds an RFCOMM socket with the fixed serial UUID. It stores that socket in the field `mSocket` before calling `connect()`, then writes "CLS\r\n" to `mOutBlue`. The locals are named `mBluetoothAdapter` and `mSocketBlue`. With that prefix they look like fields, which is confusing right where the code assigns the local into the real field `mSocket`. The HTTP path has a similar problem: the `BufferedReader` wrapped around `responseStream` is called `inputStream`, while an actual `InputStream` sits on the line just before it.

I'm renaming them to `bluetoothAdapter`, `socketBlue` and `reader`. The fields `mSocket` and `mOutBlue` genuinely are members, so they keep their prefix. The comment about storing the socket before `connect()` refers to `mSocket` and stays accurate. The order stays the same: assign, then connect, then take the output stream. This order matters because, as the comment says, a later instance can close the socket through `mSocket`. The read loop and the `responseStream.close()` call are otherwise unchanged. I'm not restructuring resource handling, because this pass is about names only.

Other classes get the same treatment in this pass, for example `pageName`→`packageName` in `WebAppInterface` and `millseconds`→`milliseconds` in `UtilActivity`. There are no external references to these locals, so nothing else has to change here. No new test is needed beyond checking that the code compiles and that printing over Bluetooth and the HTTP fetch behave as before.